Callers hand pending PLC operations to the configuration I/O layer under several different method names (execute, submit, runOperation, submitOperation, a per-operation fetch helper, even a call through the PLC manager). The upgrade dialog uses two of these. I want one consistent way to submit an operation and a clearly named call to begin module polling, with behaviour unchanged.

Today the upgrade dialog starts its module query with PlcConfigIo.fetchModuleData(projectLink, listener, false), after setting the wait cursor and writing the "Retrieving module information from PAC..." line. It also submits two PendingOperation objects through PlcConfigIo.execute: code 63 with the CPU module key and a ResultDispatcher, and code 32 with slot data and the dialog itself as listener. Other classes reach the same layer through submit, runOperation, submitOperation or fetchAccountList, and one goes through PlcManager.enqueue. Every one of these just passes a PendingOperation along, so the many names suggest differences that are probably not there.

I plan to have every caller use one dispatchOperation entry point rather than picking one of the old names to keep, since none of them reads as the obvious general choice. The module request gets renamed to startPolling, because it starts a listener-driven retrieval and does not return data directly. The arguments stay the same, including the false flag. The other callers move over as well, and in several of them the result field they read changes from code to status. A test should check that the online path still issues the polling request and that operations 63 and 32 still reach their listeners.